The cancellation presenter casts its `dataSource` to `CancellationContract.DataSource` every time it loads cancel reasons, submits a cancellation or confirms one. These casts add noise, hide the real type relationship and would mask a type mismatch until runtime. The presenter should call these three methods directly on `dataSource`, with no casting and no change in behavior.

Today `loadCancelReasons`, `submitCancellation` and `submitCancelConfirm` are each reached through an explicit cast of `dataSource` to `CancellationContract.DataSource`. Nothing else in this file needs to change, so `dataSource` is probably already declared with that type, most likely through the generic parameters of `CancellationContract.Presenter` or its base presenter. That makes the casts redundant. I still need to check the declaration, because if the field is only a base data-source type, dropping the casts will not compile. If a cast were ever wrong, it would fail with a ClassCastException at runtime, whereas the static type catches the same mistake when the code compiles.

I'm keeping the callbacks, the `TextUtils.isEmpty` guards and the `view` null checks as they are, since only the call target's expression changes. I won't add a local typed variable or a helper method, because the field's own type already does the job. No behavior changes, so the existing tests, if any, only need to confirm that each method still forwards the same arguments to a mocked data source. A successful compile is the main check.